When a focus plan is split into several focus sessions separated by rest periods, the final, partial focus session is recorded with the wrong time window. Its start time is set to the plan's start instead of after the sessions and rests that came before it. In the recorded history, that last segment therefore overlaps the first session and its end time is wrong too. The record of each plan should show the last segment at its real place in the timeline, so that the per-session history and anything built on it reflect what actually happened.

In four places, MainActivity builds an AntiInfoItemData for the leftover focus time at the end of a plan: two near the top of the class and two further down that look like parallel code paths. Each sets state to 0 and antiTime to lastFocusTime capped at data.singleTime. It then sets timeStart to singleFocusTime and timeEnd to singleFocusTime plus that same capped value. singleFocusTime looks like the starting reference for the sequence. That means this trailing item is pinned to the start of the whole plan, even though full sessions and rest breaks were logged before it.

The cause is the missing offset. Each completed cycle takes one singleTime of focus plus one planRestTime of rest, and doFocusNum looks like the count of full sessions already emitted before the remainder. So the remainder should start at singleFocusTime + doFocusNum * (data.singleTime + data.planRestTime). I could track a running "current time" variable that gets advanced while the earlier items are appended and reuse it here. But the loop code producing the earlier items isn't something I want to rework in four places, and computing the offset from doFocusNum is local and easy to check. Once timeStart is right, timeEnd should come from singleFocusItem.timeStart plus the capped duration, so the two fields can't drift apart.

Edge cases: when doFocusNum is 0, the result matches today's behaviour, which is right for a plan shorter than one session. I should still confirm that doFocusNum in each of the four scopes really counts full sessions whose rest breaks were all logged before the remainder. If the last full session has no rest after it, the offset would be off by one planRestTime; that needs a look at how the rest items are appended. The units of singleTime and planRestTime must match singleFocusTime, and I should confirm there is no Int overflow if these are Int millis.

All four copies need the identical fix, or the paths will disagree. A test should run a plan with, say, two full sessions plus a partial one. It should assert that the last item's timeStart equals the start plus two cycles of focus and rest, and that timeEnd minus timeStart equals the capped remainder. It should also check that a plan shorter than one session still starts at singleFocusTime.